In the game engine class, the code that waits for a missing resource to download (requesting it, showing the "下载资源中..." prompt, and closing the prompt when it arrives) sits next to the pause and frame-update code, thousands of lines away from `cancelWait`, which it relies on. I want these wait helpers placed beside `cancelWait` so the whole resource-wait flow reads together. Behaviour must not change.

Right now `waitForResource` and `onUpdateFinished` are defined just before `updateFrame`, while `cancelWait`, which `onUpdateFinished` simply calls, lives much further down. Anyone following how the progress prompt opens and closes has to jump between distant parts of a very large class. I plan to cut both methods out and paste them unchanged right after `cancelWait`. I am not merging `onUpdateFinished` into its callers or into `cancelWait`. It stays a named step for "the resource is now in the record store", and keeping both bodies identical makes this a pure relocation.

Java does not care about method order, so no call sites change. `waitForResource` stays public, `onUpdateFinished` stays private, and both keep their comments. No test should see a difference. Checks on the moved code should confirm that `waitForResource` does nothing unless `updateState` is 0, and that when `fetch` returns a negative id it leaves the state untouched. For a non-negative id it should store the id in `MainCanvas.updateTaskId`, set `updateState` to 2, set `waitingForUpdate`, and show the message. `onUpdateFinished` should still end in `cancelWait`, which clears `hasOverlay`.